SearchActivity still hides the soft keyboard through the old SoftInputUtils helper in app.common.util, while the keyboard utility in app.core.util is meant to be the one place for this. Switch the activity to the core keyboard helper so the old copy can eventually go, with no change to what users see.

SearchActivity hides the keyboard in two places: in search(), before it reads and trims the keyword, and in the path that fills keywordInput with a chosen keyword and moves the cursor to the end. Both call SoftInputUtils.hide(this, keywordInput). Behaviour should stay the same. What changes is which helper owns the job. The app.core.util package probably holds KeyboardUtils.hideKeyboard with the same (context, view) shape. I still need to confirm that it dismisses the same way: through the input method manager, using keywordInput's window token.

I'll swap the import and both call sites, not add a wrapper, because a wrapper would keep the old dependency alive. Other callers of SoftInputUtils across the project need a look before it is deleted. A test should check that search() and the keyword-fill path still dismiss the keyboard, and that the trimmed keyword is handled as before.